Two problems show up on the movie and series screens. First, when the number of posters is an exact multiple of six, the grid does not treat the full last row as the last row, so holding down from it does not behave the way it does from a partial last row. Second, restarting a series whose episodes have not arrived yet, or whose last season is still empty, crashes instead of waiting. A full last row should count as the last row for movies and series alike, and the restart should simply select nothing until the last season has an episode.

In CanLoadMoreCheck, both the movie branch and the series branch work out the start of the last row as the item count minus count modulo six, but only when there are more than six items. With fourteen items that gives a remainder of two and a start of twelve, which matches the comment. With twelve items the remainder is zero, so the "last row" starts at twelve, past every real index, and a focus on indices six to eleven is never seen as the last row. I change the remainder to ((size − 1) mod 6) + 1, which runs from one to six instead of zero to five. That leaves every partial row exactly as before and makes a full row count as six. I apply it to both branches, since they copy each other, and widen the comment to mention the twelve-item case. Special-casing a zero remainder would also work, but the single expression keeps both branches short and identical.

In AutoSelectEpisodeAction, the restart variant calls last on the values of the episodes map and then last on that season's list. Both throw: the first when there are no seasons yet, the second when the last season is an empty list. It also calls setSeriesDetails before that lookup, so a partial selection could be left behind when it throws. I switch to lastOrNull at both levels. Only once an episode is actually found do I set the series details and the episode, report position zero, and move the season pager to one. Otherwise the branch falls through to break and nothing changes. Catching the exception instead would hide the cause and still leave the earlier setSeriesDetails call in effect, so checking up front is the cleaner choice.

For the grid, a test should build twelve movies and twelve series and check, for each variant, that a focus on six counts as the last row and a focus on five does not. That pins down both edges of the full row. For the restart, a test should run the action twice against a real view model: once with an empty episodes map, and once with a first season holding one episode and an empty second season. The second case matters because the last season is empty even though an earlier one is not, so a fallback to any episode would be wrong.

Afterwards the view model's content type should still be NONE, the position callback should never have fired, and the pager should stay at zero. Probably setting the series details is what moves the content type, so that assertion also shows that no partial selection remains.